The document classes that implement the common Signature interface use method names that do not say what the methods do. In PdfDocument2, getCertificate returns a digest, getSubFilter returns the signer certificate, and getDigestAlgorithms returns subject names. The interface and its other implementations each use their own, different names. Callers therefore cannot tell what a method returns, and the classes drift apart. The interface and every implementation should share one vocabulary whose names describe each operation. Behaviour must not change: the same data comes back for the same call.

PdfDocument2 passes almost every call to the PdfSignature at the given index, or to a PdfDocument writer for edits. The forwarding itself is fine, but the names on top of it are not. getCertificate returns the result of getSignatureDigest. getCmsData returns getRevisionInfo. getFields and getLatestFields hand back the signed and unsigned attributes as CmsAttribute arrays. setField adds a "revocation" to the container. save flushes pending edits. Someone reading only the signatures would guess wrong about most of these. The interface is being renamed at the same time, to verifySignature, getSignatureCount, getDigestAlgorithm-style names and so on, so PdfDocument2 has to line up with it method by method.

The cause is that names were picked separately in each class and in the interface, and some ended up attached to the wrong operation. getCertificate is the clearest case. The interface already declares getCertificate as returning an X509Certificate2, but PdfDocument2 uses that name for a Digest and puts the certificate behind getSubFilter. So I move the names to where they belong. The digest goes under getDigestAlgorithm, the certificate under getCertificate, subject names under getWarnings, and the chain under getAttributeCertificates. The revision accessors become getContent, getRevisionContent and getContentBytes. The timestamp group becomes getEvidenceTimeStamps, addTimeStamp, getTimeStampTokens and getArchiveTimeStamps, and save becomes getEncoded. These match what TiffDocument and the CMS-backed implementation now use.

I could keep the old names as thin deprecated delegates instead. That does not fit here. PdfDocument2, TiffDocument and Signature are all package-private, so no outside code can depend on the old names. Some old names would also clash with new meanings; getCertificate cannot keep returning a Digest. A straight rename is cleaner and lets the compiler find every caller.

The timestamp methods also change type. CmsAttribute becomes TimeStampToken2, in line with the interface. The bodies still call getSignedAttributes and getUnsignedAttributes on PdfSignature, so those probably need to return TimeStampToken2 arrays now, and I still need to check that. addTimeStamp calls addTimeStamp on the SignedData container, where the CMS-backed class has renamed addRevocation. It then calls PdfDocument.insertSignatureBytes in place of replaceContents. On the writer side, toByteArray, release, createUpdate and applyUpdate become getData, close, signWithDss and appendUpdate. Each of these has to exist with the matching signature in its own class, so those files change alongside this one. Every caller of the old PdfDocument2 names elsewhere in the package also needs updating.

Behaviour has to stay exactly as it is. getContent still reads revision 0, and getCertificates still reads signatures[0]. getEncoded still calls applyEdits(false), swaps pdfBytes for the writer's data, closes the writer and clears it. The pendingEdits and pendingDeletions handling in applyEdits keeps the 5000 argument and its branch on the save flag. hasContent still returns true, and isTimestamped still returns false. getArchiveTimeStamps and getTimestampBytes still return null, and isHashIndexValid still returns false. None of those bodies change; only the names move. The index passed through is unchanged everywhere, including the revisionIndex versus signatureIndex naming.

A test should call everything through a Signature reference, so the renamed PdfDocument2 is checked against the interface contract and not against itself. It should assert that getCertificate returns the signer's X509Certificate2 and that getDigestAlgorithm returns the digest. It should check that getContent equals getRevisionContent(0) and that getContentBytes returns the signed content for an index. It should also add a timestamp token with addTimeStamp and confirm that getEncoded returns PDF bytes containing the re-encoded container, with the writer released afterwards.